The flow wiring in MainActivityViewModel's constructor is hard to follow. premiumState, the two dataStore-derived flows, the seven-source screenState and the deeplink combination are each built from generic helper objects picked by a numeric index, so the behaviour of each step cannot be read where it is wired. I want each step spelled out at its call site: how premium is derived from the user state, how the dataStore flows are deduplicated, how the seven sources reach the screen combiner, and when a queued deeplink is released. Behaviour must stay the same.

Today the constructor builds its state flows from helper objects that take a numeric selector: a FlowOperator with 16 feeding premiumState, CoroutineStateMachine instances with 5 and 6 wrapping the two dataStore mappers, LottieUtilsKt.combineSeven for screenState, and a PipelineSuspendLambda with 7 as the deeplink combiner. What each index does is unclear from here. Every change to these pipelines means finding the matching branch elsewhere, and it is easy to misjudge the order of arguments or the fallback value. I want each transform written inline, with a short comment on what it produces.

For premiumState I map userEntityState with a lambda. When the result is an ApiSuccess, it yields the nsfwBlock of the UserPermissions value. Any other result yields buildConfig.isNsfwWarningEnabledByDefault. The stateIn initial value stays that same default, and WhileSubscribed(5000L, Long.MAX_VALUE) stays too. So a loading or error result and "nothing emitted yet" both give the default. That matches the existing comment about the holder's default, and I think it is what index 16 did. I still need to confirm the old branch falls back the same way on failures.

The two dataStore mappers probably only need their repeat emissions dropped, so FlowKt.distinctUntilChanged on each FlowMapper replaces the state-machine wrappers. The variables become plain Flow. Nothing else touches their static type, since they only feed the combine.

screenState is the delicate part. kotlinx offers typed combine overloads only up to five flows, which is probably why combineSeven exists. I would rather use the library directly than keep an unclear helper. My approach is to combine sessionFlow, premiumOffer and purchaseFlow into an Object array first, then combine that with dataMachine, dataMachine1, producerMachine and creditsFlow. The Function6 lambda unpacks the array and calls screenCombiner.g with the seven values in their original order, passing the continuation through. The nesting adds one intermediate stage, but combine re-evaluates on any upstream emission, so the latest-values semantics should match. The initial value stays EmptySource(null) until all seven have emitted. Argument order is the main risk, so I name the lambda parameters after what they carry.

The deeplink combiner becomes a Function3 over session and uri. It emits the uri only when the session is an AuthState and the uri is non-null, and null otherwise. It logs every combination through logger.d with the "pendingDeeplinkUri combine" message, including isAuth, the fixed guestOpenable=false, the queued uri and the emitted value. That keeps the diagnostic log intact. deeplinkUri still starts as a null MutableStateFlow, and deeplinkFlow still runs only while collected. The new Continuation and Function2/3/4/6 imports come with these lambdas. The old helper classes stay, since other call sites probably still use their other indices; I should check before removing anything.

Tests should pin down several things. premiumState starts at the build-config default, follows nsfwBlock on success and returns to the default on a non-success result. Repeated identical dataStore values do not re-emit screenState. screenCombiner.g receives the seven latest values in the right positions, with nothing emitted until every source has produced a value. The deeplink flow emits the uri only for an authenticated session, emits null for a guest or an empty queue, and writes the expected log line each time.